LayerTableEntry sits in the entities package, but it is moving to the render2 package. Every class that imports it from the old location has to resolve it from its new home. Otherwise the imaging module stops compiling and anything that depends on it breaks.

This file imports LayerTableEntry from the internal.imaging.internal.entities package, next to GeoData, Group2, HelixEntity, BlockReference and the other entity types. The class is relocating to internal.imaging.internal.render2, so the old import probably no longer resolves. The file just needs its single import repointed. The rest of its entities imports stay as they are, and any references to LayerTableEntry in the body can keep using the simple name.

I'm editing the import in place, not switching to a wildcard or a fully qualified name in the code. That keeps the change small and matches what the sibling files do with the same one-line swap. Other importers of LayerTableEntry elsewhere in the project still need a look, and any same-package use that relied on no import now needs one. The test here is that the module compiles and existing layer-related behaviour is unchanged.